The VapAnimView code logs through a utility class whose name and method are unreadable (abxieqzw_2.abvqxjzf). Logging should go through the standard LogUtils API at error level, as the rest of the project's download and view code does. Readable names make the code easier to maintain and search.

In VapAnimView, before downloading an animation, the code looks up the external "mp4/" directory through BaseApplication.context. If getExternalFilesDir returns null, it logs "MP4 file path is null" under the "DownFileUtils2" tag, calls onDownloaded(null) so the flow ends in onFailed, and returns. The log call goes through abxieqzw_2.abvqxjzf, whose meaning is unclear from its name. Other callers in the project use the same helper with the same message shape, and those calls are moving to LogUtils.e. So abvqxjzf is probably the error-level call, and I switch this one to match.

The change is narrow: the import swaps to com.blankj.utilcode.util.LogUtils, and the single call becomes LogUtils.e with the same tag and message. The null branch keeps calling onDownloaded(null) and returning. The only thing worth checking is that the file still compiles with no leftover reference to the old helper name.